ChatPresenter.loadMessagesFromDb reads the stored chat messages through unclear, opaque calls on the DAO's internals. It builds the query by hand, reaches through the database's helper and casts twice to get a cursor, and frees the query with an unexplained method. Now that the chat DAO is split into an interface and an implementation whose database field is named __db, this read should use the standard Room query and database calls, so it compiles and can be understood.

Today loadMessagesFromDb casts getChatMessageDao() to ChatMessageDao_Impl and reads dao.database. It builds the SELECT * FROM SolladorChatMessage query through r4.f_2.e. It gets the cursor by casting roomDatabase.c through w4.b_2 and w4.a_2, then calling l. In the finally block it closes the cursor and calls query.j(). The DAO class now exposes its database as __db, so dao.database no longer exists. The rest of this read path depends on unexplained internal calls.

I will use RoomSQLiteQuery.acquire with zero arguments, call query(query) on the database after the existing a() call, and call release() in the finally block. That matches how the new getAll in EmptyDao reads its table, so both reads look the same. I keep the order of cursor.close() before release() in finally. That way the pooled query is returned even when getColumnIndexOrThrow or reading a row throws. I still need to check that r4.d_2 really exposes query(RoomSQLiteQuery). A test should confirm that all rows load, and that both close and release run when a column is missing.